When the app upgrades its database from version 618 to 635, users should keep their played history and their received pushes. Today the upgrade is only known to produce the new columns and tables; nothing guarantees those rows survive it. The stored history cover URLs, however, should not be trusted after the upgrade. They should come out empty so the covers are fetched again.

The upgrade test builds a version-618 schema by hand: HistoryRecord_Played with vid, imgurl and videoid, plus push and sync. It then runs DatabaseHelper.onUpgrade from 618 to 635. Afterwards it only queries columns: icon_url on the reserve tables, sync_status on sync, and videotype on the history table. Because the old tables start empty, an upgrade that drops and recreates HistoryRecord_Played or push would still pass. That kind of data loss is exactly what users would notice. I still need to read the upgrade steps themselves to see whether those tables are rebuilt, and how imgurl is handled. The wanted outcome is that rows carry over and only the cover URL is reset to an empty string, not left as is and not null.

To pin this down, the test should seed one history row (vid 7, imgurl 'cover.jpg', videoid 70) and one push row (item_id 'p1') before upgrading. After the upgrade it reads them back. I'll check that vid and videoid are unchanged and imgurl is "". I'll also check that p1 is still there. The history query keeps videotype among its columns, so the schema check is not lost. Both cursors open in one try-with-resources block so they close even when an assertion fails, which needs the Cursor import.